The instructions screen casts its play and "games by wah" views to ImageButton just to attach click listeners. The casts do nothing useful and tie the code to one widget type. Drop them so the layout can change those views freely.

In the Instructions activity's setup, findViewById(R.id.play) and findViewById(R.id.gamesbywah) are each cast to ImageButton before setOnClickListener is called. That method is defined on View, so the casts add nothing. They also make the code fragile: if either view in the instructions layout is ever changed to a plain Button, an ImageView or a TextView, the screen would throw a ClassCastException at startup. Since only a click listener is attached, the base View type is enough. I can call setOnClickListener straight on the result of findViewById and remove the ImageButton import once nothing uses it.

The listeners stay the same. Play still calls finish(). The gamesbywah listener still finishes before launching the browser, so returning from the browser skips the instructions. The layout needs no change for this. A quick check is that the instructions screen opens and both taps still behave as they do now.